In the address form binding, the fields behind the public setters have names that contradict their contents. The cancel listener lives in a field called saveClickListener, the save listener in landmarkClickListener, and the address view model in a plain viewModel field. Anyone reading or debugging the binding can easily wire the wrong listener or misread which callback fires. I want each field to carry the same name as the setter argument it stores. What the binding does must not change: same dirty bits, same views receiving the same listeners, and the same two-way text syncing.

Today AddressFormBinding7 stores three settable values in fields whose names do not match them. setOnSaveClick writes into landmarkClickListener and raises bit 0x80. setOnCancelClick writes into saveClickListener and raises bit 32 (0x20). setAddressViewModel writes into viewModel. executeBindings then copies them back into locals with the right names: onCancelClick from saveClickListener, addressViewModel from viewModel, onSaveClick from landmarkClickListener. The four inverse-binding listeners each read viewModel, null-check it, and push the text of nameInput, streetInput, cityInput and zipInput into addressLine, city, landmark and pincode.

The code works, but the names mislead. A field named saveClickListener that holds the cancel callback invites someone to pass it to the save button. The comments in the setters exist partly to warn about this mismatch. The cleanest fix is to give the fields the names the setters and executeBindings locals already use: onSaveClick, onCancelClick and addressViewModel. Then field, parameter and local agree, and the reads in executeBindings become self-explanatory. I prefer this to only adding more comments, or to renaming the setters to match the fields. The setters are the public surface layouts and callers use, and the fields are the part that is wrong.

The fields are probably declared in the parent class AddressFormBinding6 rather than here. So the declarations there have to be renamed too, along with any other subclass or helper that touches them; I still need to check that. Sibling binding classes are getting similar field renames at the same time, so I should make sure nothing shared between them still refers to the old names. Because the local variables in executeBindings are already called onCancelClick, addressViewModel and onSaveClick, reading this.onCancelClick and similar into a local of the same name is fine. The explicit this qualifier avoids any shadowing confusion. The setter parameters also share the field names, so the assignments must keep the this. prefix.

Nothing about behaviour should move. The dirty bits stay as they are: 0x80 for save, 32 for cancel, and setAddressViewModel still sets the bit that every LiveData mask includes. executeBindings still reads the same values into the same locals. The four inverse listeners keep their null checks on both the view model and each MutableLiveData, so a null view model or a null field is still skipped silently. I am deliberately not touching the field-to-view pairing the comments describe, where nameInput feeds addressLine and streetInput feeds city. That is a separate question from the naming.

One wrinkle: the setter comments still describe the listeners as stored in landmarkClickListener and saveClickListener. Once the fields are renamed those sentences refer to names that no longer exist. They deserve a look so they do not reintroduce the confusion this rename is meant to remove.

A test should pin down that the rename is purely cosmetic. Setting a save listener and a cancel listener, then running pending bindings, should attach each to the same view as before. The cancel listener must not end up where the save listener goes, and the reverse. Setting an AddressSearchViewModel and typing into each of the four inputs should update addressLine, city, landmark and pincode exactly as now. Clearing the view model to null should make those inverse listeners do nothing rather than throw.